Deleting an address relationship removes it from the local database even when the server rejects the delete. The app then hides a relationship that still exists on the server. The local copy should go only when the server confirms the delete.

Right now `deleteRelationshipSuspend` awaits `addressHttpLegacy.deleteRelationship(uuid)` and then always calls `relationsDao.deleteRelationship(uuid)`. The only exception is when the HTTP call throws. It returns `deleteResult.isSuccessful`. So an unsuccessful response still wipes the local row, while the caller is told the delete failed. The comment even says the local relationship is removed whatever the server answered. I'll guard the DAO call on `deleteResult.isSuccessful`, keep the return value as is, and rewrite the comment to match.

I'm choosing to skip the local delete entirely rather than delete and then re-insert on failure. That would be racy, and it isn't needed. The RxJava `AddressRepository.deleteRelationship` has the same flaw, and `saveCustomRelationship` there inserts on failure too. Both should get the same fix so the two paths agree, returning `Single.just(false)` when unsuccessful. Tests should check three cases. A failed response leaves the DAO untouched and returns false. A success deletes the row and returns true. A thrown HTTP error still keeps the row.